The recipe-id filtering use case still works with plain strings, while the repository it wraps probably deals in region-state values now. The types no longer line up, so the recipe groups for the food selector's recipes tab can't be filtered. The use case should accept and return the repository's own type so the tab works again.

Today FilterRecipeIdsUseCase takes a List<String> and returns a Set<String>. It hands the list straight to recipeRepository.saveRecipeGroups and keeps the map entries whose value passes filterNotTo. My reading is that saveRecipeGroups and the map it returns are keyed by RegionState, not String, so the use case no longer fits its repository. The sibling use cases are being aligned with the repository the same way: mergeRecipeSync gets tag orders as longs, readRegionCode returns recipe tags, and the untyped Any? result goes away. I could convert strings to RegionState inside the use case, but that would only hide the mismatch. So I'm retyping the SuspendUseCaseWithInput parameters, doExecute and filterRecipeIds to List<RegionState> in and Set<RegionState> out. The filtering body stays as it is.

Callers that still pass string ids have to move to RegionState, and I need to check each one. The result is still a set, so repeated entries collapse to one. That now depends on RegionState equality, which I should confirm is value-based. A test should drive the recipes tab and check the group names and their recipes, then check that switching the sort order reverses the recipe order within each group.